A barcode scanner can report a wrong or stale scan when characters arrive just as a pending scan timer fires, or when the scanner disconnects. A runnable that was already cancelled or superseded can still report its barcode, or it can remove a newer runnable's entry. Each partial barcode should be reported at most once, and only while it is still the current one for that scanner.

Right now characterScannedForBarcodeScanner looks up the pending BarcodeScannedRunnable, cancels it, and builds a new barcode by appending the character. But it leaves the map entry in place until a new one overwrites it. The runnable's run() calls barcodeScanned first and then removes by key alone. If cancel loses the race and the old runnable runs anyway, it reports a partial barcode. Its unconditional remove can also delete the newer runnable's entry. The disconnect path has a similar gap, since it only gets the runnable and never removes it. So the entry outlives the scanner.

I will make ownership of the entry the deciding step. Whoever removes a given runnable with the two-argument remove(key, value) wins. run() reports only if it removes itself. The character path extends the old barcode only if it removes that exact runnable first, and otherwise starts a new barcode from the new character. Disconnect removes the entry outright. Tests should check that a cancelled or replaced runnable that still runs reports nothing, and that after a disconnect no scan is reported.